DxLayoutFramed reads its title, persist and sharecursor attributes from the styled-attribute array using bare numeric indexes (16, 13, 14). Adding, removing or reordering an attribute in the Zennonor styleable silently breaks these lookups. They should follow the declared attribute names instead.

Right now the DxLayoutFramed constructor calls a.getString(16) for the title fallback, a.getString(13) for the persist string and a.getString(14) for the sharecursor flag. Those numbers only hold as long as the Zennonor attribute list keeps its current order. If the order shifts, the frame quietly picks up the wrong attribute, for example a wrong title or a mistaken tap-folding setting, and nothing fails at build time. The build already generates R.styleable.Zennonor_title, Zennonor_persist and Zennonor_sharecursor for exactly this purpose, so I'll use those instead of keeping or re-commenting the magic numbers.

Behaviour should not change. The null check on title, the persist parsing and the exact "true" comparison that turns on fl_cursor all stay the same. The same literal-index habit appears in DxSlider, DxSysexPatch and DxIconAlgo. DxKeyboard also passes hard-coded native parameter ids (232, 214) that could use Native.DX_PARAM_PB_VALUE and Native.DX_PARAM_MW, so I'll fix those in the same pass. A test should inflate a framed layout that sets title, persist and sharecursor, then check that each value lands in the matching field.